The base fragment's sendRequest takes its request parameter as the NoHttp type `c<T>`, imported from `com.yanzhenjie.nohttp.rest.c`, an opaque name. This is unreadable and out of step with how requests are used across the app. The signature should name NoHttp's real request type, so fragments and callers read and type-check cleanly.

AppBaseFragment.sendRequest is declared with `c<T>` from `com.yanzhenjie.nohttp.rest`. It sets the fragment's cancelSign on the request and then hands it to HttpQueue with an HttpResponseListener. The name `c` is unclear. As far as I can tell it is NoHttp's request type, `Request`, so I will switch the import and the parameter to `Request<T>` and leave the method body alone. The cancel-sign tagging that lets onDestroyView drop pending requests still works the same way.

AppLoadFragment has the same `c<T>` signature and needs the same change. Activities elsewhere call an opaque `a(request, listener)` that should become `sendRequest`. Several of them pass listeners typed as `HttpListener<X>` while onSucceed takes `BaseResp<X>`, so those need `HttpListener<BaseResp<X>>`. I still need to check that HttpQueue.request and the HttpResponseListener constructor accept `Request<T>`. The build is the main test. It should compile, and a request sent from a fragment should still be cancelled when its view is destroyed.